The shared UI test helper classes are named after project phases (P5Steps, P7Steps, P8Steps). Those names say nothing about what the helpers do, so anyone writing or reading a job test has to open the class to learn what logging in, tapping a grid item, awaiting a toast or creating a test photo lives under. We want the helper classes to have names that describe their area, such as reporting, projects and training. Every test that uses them should compile and behave exactly as it does today, so the suite stays green and new tests are easier to write.

The month-plan test drives everything through static helpers on P7Steps. It uses logInToMain to reach MainActivity with account "100001" and password "123456". It uses positionOf to find a labelled row in a GridView or ListView, tapItem to click an adapter item, awaitToast for messages like "操作成功" and "请上传照片", photo to get a File for the fake camera result, and text to read a TextView under a root view. Other job tests such as BaoBiaoJobTest, JouranlReadJobTest and RCBJJobTest use the same class, and some also pull in P5Steps and P8Steps.

The problem is the naming and nothing else. "P7" is a phase label and tells a reader nothing. A test that mixes P5Steps.text, P7Steps.openFromGrid and P8Steps.listRow reads like noise. I want names that tell you where to look: ReportSteps for the P7 helpers, ProjectSteps for P5 and TrainingSteps for P8. The P7 helpers hold the login, grid and toast machinery these report-style job tests lean on.

I could merge the three classes into one big helper, or move the methods onto AppTestBase, which every test already extends. Either would be a real redesign. Methods like text exist on both P5Steps and P7Steps, so a merge would force me to decide which signature wins, and that risks changing behaviour. A straight rename of each class keeps every method body and signature as it is, so the only edits in callers are the import and the qualifier. That is the smallest change that fixes the readability problem and is easy to review.

In this file I replace the import and every P7Steps qualifier with ReportSteps. That includes the calls inside Await.until lambdas and the nested calls that feed positionOf into getAdapter().getView. The logic, arguments and assertions stay the same: dept id 11, the "月度计划" grid entry, the photo named "plan-report.png", the month header format built from next.getYear() and the zero-padded month, and the delete confirmation through ShadowDialog. The private helpers in this class, such as plan, count, types, open and pickMonth, do not call into the shared classes, so none of them keep an old reference.

Elsewhere, the helper source files themselves have to be renamed, along with their class declarations and any cross-calls between helpers. Every test in the project that imports P5Steps, P7Steps or P8Steps needs the same treatment; a leftover import will fail compilation, which at least makes misses loud. I should also search for the old names in comments or string labels, which would probably not break the build but would go stale quietly.

No new test is needed, because behaviour does not change. The existing suite is the check. This test, BaoBiaoJobTest, RCBJJobTest, JouranlReadJobTest and the rest must compile against the new names and pass exactly as before. A repo-wide search for "P5Steps", "P7Steps" and "P8Steps" should return nothing once I am done.